The dialog reset extension no longer compiles now that GeneralDialogFragment uses the NewGeneralPopupBinding. It refers to view names that the new binding lacks, such as keepVisibleView, guidelineEnd, guidelineTop and iconView. It should reset the form as before, fading out every child except the dialog icon.

resetDialogForm goes through binding!!.apply. It fades out every child of the root ConstraintLayout except keepVisibleView. It then resets two guidelines and tints the icon white. The fragment's binding was private, a non-null getter over _binding. It is now an internal non-null getter over NewGeneralPopupBinding, so the extension can reach it, and the !! is redundant. The view names also have to match the new binding. The icon that stays on screen is imgDialogIcon. The vertical guideline set to percent 1.0f is guidelineVertical. The one set to begin at 243 dp is guideline45Horizontal.

I'm only renaming here and leaving the logic alone. The animateVisibility call stays as it is, though setVisibleWithAnimation now exists and probably deserves a look later. The comparison uses the child view's identity, so it has to be the same imgDialogIcon instance the layout holds. That holds because the binding wraps the inflated views. A test should check that after reset only imgDialogIcon is still visible, its tint is white and the guidelines have the stated values.